The final-verification-status extension calls a service method that no longer exists and builds its own live data, so its callers cannot reuse a holder. It needs to compile against the current API client and service, and post into a live data the caller can pass in.

Right now getFinalVerificationStatus creates a fresh MutableLiveData on every call and calls getFinalVerificationResult(action, authorization, proofDataModel) on ApiClient.buildService(). The service no longer offers that method, and ApiClient lives in the api package, which this file doesn't import. The request-status call is now getRequestStatus, and it takes only the authorization and the proof model. The `action` argument therefore goes unused, but I'll keep it in the signature so callers don't break. getRequestStatus may return null, so I'll add a non-null assertion on the response. A null service or a null response then throws into the existing catch and becomes an Error result, as the comment already says.

I'm adding liveDataResult as a trailing parameter with a MutableLiveData() default. Existing callers keep getting a fresh holder, and the repository can pass its own. This matches what the sibling extensions are getting. Tests should check that a supplied holder receives the posted value, and that a null response ends up as Error rather than crashing.